The file-loading code for the send-file picker passes around a `wrapper` list that serves no evident purpose. The file-deletion runnable for secret images also uses raw lists with repeated casts. The code should drop the unneeded state and use typed lists, so it is easier to read and maintain.

Right now, `SelectSendFileActivity` creates a `LinkedList<Photo>` called `wrapper` next to `files`. It passes that list into both `LoadFilesOnSubscribe` and `LoadFilesSubscriber`, and each one stores it in a final field. I don't see it doing anything, so it is probably dead state. Before I remove it, I need to check that neither class body reads `wrapper`. Once the field and constructor parameter go away, the compiler will flag any leftover use. I'll take it out of both constructors and out of the activity's creation and call sites together, so the argument order of the remaining parameters stays the same.

In the same pass, `SecretDeleteRunnable` declares `images` as a raw `List` and casts each element to `SecretImage`. I'll type the field and the constructor parameter as `List<SecretImage>` and drop the casts. The loop should behave exactly as before. That includes skipping deletion of a missing file while still deleting its record. Callers that pass untyped lists may need a look.